The loading row's spinner starts rotating at setup and never stops, including after the view is detached from its window, for example when a list recycles or drops the row. This wastes animation frames and battery on something nobody can see. The spinner should pause while detached and start rotating again when the row is reattached.

Today `ListProgressBarView` builds its `ObjectAnimator` as a local during setup. It rotates the spinner 0 to 360 every 3000 ms, repeats with `ValueAnimator.INFINITE`, and starts right away. No reference is kept, so nothing can ever stop the animator. A row in a list gets detached and reattached often, and each detached instance keeps the animator ticking and holds onto its spinner view.

I'll keep the animator in a field and tie it to the window lifecycle. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I start it again after super, but only if `isStarted()` is false. That check matters because setup already calls `start()` before the first attach, and restarting there would double-start it. I use cancel rather than pause because each repeat restarts at 0 anyway, so resuming mid-turn gains nothing. A fresh start from 0 is fine visually. The null checks cover the case where an attach happens before setup has created the animator. I'll also update the class comment to describe the pause. A test should check that the animator is not running after detach, runs again after reattach, and is still running after the first attach without having been restarted.